The countdown timer in the true/false quiz screen names the remaining time `l` in its tick callback. That name is easy to misread as the digit 1 and says nothing about what the value holds. The time split and the stored remaining time should read clearly while showing exactly what they show today.

The `onTick` override in `counter` gets the remaining milliseconds as `l`. It turns that into seconds (`%60`), minutes (`/60%60`) and hours (`/60/60%24`), sets `tvTimer` with the pattern "%02d:%02d:%d", and saves the raw value in `timeLeft`. Each expression like `(l/1000)%60` looks a lot like `(1/1000)%60`, so anyone checking the arithmetic has to look twice. I'll rename the parameter to `millisUntilFinished`, the name Android's `CountDownTimer` uses, so the unit is plain at every use. That is better than adding comments or a helper just to hold the value.

This is only a rename. The casts, divisors, moduli, format string and the `timeLeft` assignment stay exactly as they are, so the display is unchanged. That includes the seconds field not being zero-padded, as the existing comment says. `onFinish` is untouched. Other screens are getting similar renames (`year_name`, `notiDeniedCount`, `showExitDialog`), but nothing there depends on this parameter. A test on the tick callback could check that 125000 still shows 00:02:5.